The betshop map needs the list of betshops where a player can deposit and withdraw. Today it cannot get that list through the shared user manager. That manager should supply the list, so the map and other features get betshops the same way as other user data.

The UserManager interface gains a method returning betshops as a Single of ObneTia items. UserRepository will implement it by delegating to UserApiService, which unwraps the clubs response body. Because it is an interface member, every fake UserManager in the tests has to implement it too, or the tests stop compiling. That includes this installation-id syncer test's anonymous stub. Its other network methods return Single.never or Completable.never. Here I return Single.just(emptyList()) instead, matching most of the other fakes, so that anything that happens to subscribe gets a harmless empty result rather than hanging.

The fake also needs the ObneTia import. This test does not exercise betshops, so no new assertion belongs here. It only has to compile and leave the existing syncer behaviour unchanged. Tests that cover the betshop fetch itself should probably sit at the repository or service level.